The request-building method in CryptoUtil uses opaque local names like d, str1 and str3. That makes it hard to tell which value is the signing input, which is the AES key and which is the encrypted payload. Rename them so the method reads clearly, with behaviour unchanged.

The method takes data, params and key. It generates a nonce and a timestamp, and Base64-encodes the data into base64client. It then builds three intermediate strings. The first is the concatenation appended to base64client and fed into md5Hex for the sign. The second is built from takeEvenChars of key and nonceStr plus the timestamp, and is passed as the key argument to aesEncrypt. The third is the aesEncrypt result, which goes into the JSON object as "content". Their names are d, str3 and str1, which say nothing about their roles and even suggest a missing str2. I'll rename them to signStr, aesKey and encryptedContent, matching how each is used.

This is purely a rename of method locals. The expressions, the order of concatenation, the substring bounds and the JSON keys all stay exactly as they are, so the output format doesn't change. Nothing outside the method refers to these locals, so no other code needs touching. Any existing test that checks the output for fixed inputs should still pass. The timestamp and nonce vary per call, so such a test probably has to check the structure of the output rather than exact values.